On the unit engineering filter screen, tapping the start or end date row while "this week" or "this month" is selected removes that button's highlight at once. The preset and its date range, however, stay in effect until a day is actually picked. If the user cancels the picker, the screen looks like no preset is chosen, but the filter still applies the week or month range. Picking a custom start can also be checked against the preset's end date and wrongly rejected. Opening a date picker should drop the preset entirely, so the screen and the applied filter always agree.

Right now the click handlers for mLlStarTime and mLlEndTime restyle mTvWeek and mTvMoon back to the unselected look as soon as the row is tapped. The state behind the buttons is handled differently. time stays "1" or "2", and Startime and endTime keep the preset's range. Inside onCompleted, the start picker first compares the chosen day against endTime, which at that point is still the preset's end date. Only after that does it clear Startime and endTime when time is "1" or "2". The end picker probably makes a similar check against Startime before clearing. So cancelling leaves a hidden but active preset, and a custom start later than the week's or month's end gets refused for no visible reason.

I'll clear time, Startime and endTime at the moment either row is tapped, if time is "1" or "2". That matches the highlight, which is already dropped at that point. I could instead restore the highlight on cancel, or skip the comparison while a preset is active. Both would keep two sources of truth that can drift. With the reset done on open, the comparison in onCompleted never sees a preset date. The existing preset checks inside onCompleted become unreachable in practice. I'll leave them as harmless and reword the comments so they no longer claim the comparison runs against the preset's end.

One edge case is cancelling after a preset. The filter then ends up with no time constraint at all, which is what the unhighlighted buttons suggest. If no preset is active, nothing is reset, and an existing custom range is kept. Tests should cover a few cases. With week active, open the start picker and cancel: time, Startime and endTime should all be empty. With month active, pick a start after the month's end: it should be accepted, and endTime should stay empty. With a custom range and no preset, opening and cancelling should leave that range unchanged.